When the X-ray appointment lookup fails, nothing happens on screen. This covers a bad HTTP status, a connection or certificate failure, an unparseable response, and a session timeout. The view never hears about the error and keeps showing its old state. Each of these failures should reach the view as a failure with a readable message, the way other appointment screens are being fixed to do.

In XRayAppointmentPresenter, the callback passed to QueryPatientOrderTask handles success, but its errorStatusCode, certificateVerifyFail, initConnectionFail, jsonParsingFail and sessionTimeout overrides are empty. Only the success path posts to mHandler, so on any of these failures the view gets no callback at all. The presenter already has a resultFail path, so the fix is to route each outcome through it rather than add a separate message or handler. I'm using the same pattern as the sibling presenters, such as BreastUsAppointmentPresenter and ExamineConfirmPresenter. An error status becomes an ErrorStatusCodeFailResult carrying error_status_code_message_pattern formatted with the code. A certificate failure and a connection failure both become an InitConnectionFailResult with init_connect_fail_message. A parse failure becomes a JsonParsingFailResult using the release message pattern with the code. The response string is deliberately left out so raw payloads aren't shown to users. A session timeout already arrives with its own fail object, so I pass that through unchanged.

This requires importing org.pelnolia.app.R and relies on mContext being usable inside the callback. I still need to check that resultFail in this presenter accepts these FailResult types and reads their message. A test should drive each of the five callbacks and confirm the view receives a failure with the expected message text.